The app cannot yet show how many products are in the member's online, store and guest baskets. The backend's basket SPA API offers this count, but the store basket service handed out by dependency injection is still the older API type from the old package, so nothing can call the endpoint. Injection should provide the SPA basket API, so the count can be fetched and shown.

Today the provider builds the store basket service through ServiceHelpers.resolveService, passing the Retrofit cache, the OkHttp client and the base URL. It casts the result to StoreBasketRemote.Api from app.storebasket and passes it to MappingEntry.register before returning it. The StoreBasketRemote class in app.basket already declares an empty SpaApi interface. I am giving that interface its products-count GET call, which takes region, locale, list id and an httpFailure flag, so the provider has to resolve, cast to and return StoreBasketRemote.SpaApi from app.basket instead. The comment at the top of the class should name SpaApi too.

For the returned value I would rather follow the usual Dagger provider form, Preconditions.checkNotNullFromProvides, than keep the MappingEntry registration. That way a null from resolveService fails at once with Dagger's provides message, and a wrong type still fails at the cast. Whether anything else depends on MappingEntry having seen this instance still needs a look before I drop it. The component wiring also has to move to the app.basket types, along with the basket data manager and the result mapper that count a missing part of the answer as 0. A test should check that the provider returns a SpaApi and that a null service throws.